The SDK keeps at most five locally saved login accounts, and that limit is hard-coded where an account is saved. Integrators need to set how many local accounts are remembered, so the cap should be configurable instead of fixed at five.

When a new account is saved, SDKLoginCredentialsImpl builds an accountInfo with the name and password. If accountInfoList.size() is already at least the literal 5, it shifts every entry one slot toward the front, dropping the oldest. The cap lives only in that comparison, so no caller can change it. I'll compare against a maxLocalAccountCount field. How that field gets its value (a setter, a constructor argument or SDK config) probably has to change in the other files, and I still need to check where it is initialised. The default should stay five so current behaviour doesn't change. A value of zero or below needs a guard, because the shift loop and the later add would behave oddly.

While here, I'll reduce isHaveLocalAccount to the plain boolean expression. The ternary adds nothing. Tests should cover three things: with the cap at N, saving N+1 accounts keeps only the newest N in order; the default still keeps five; and isHaveLocalAccount returns false for both a null list and an empty list.